Two browse bugs. Opening a second report (举报) popup pre-fills it with the picture from the last report, so it can be sent without attaching a new one. Searching for a name that no shop matches leaves the earlier results on screen. Each new report should start without a picture, and a search with no matches should show an empty list.

Both symptoms come from stale state. The report popup probably keeps the uploaded picture's path in a field that outlives one report. The next report then passes the "all filled in" check with only text entered and sends the old picture. The search screen probably updates its adapter only when results arrive, so an empty response never clears the rows. I reset the picture when a report popup opens, not only after a successful send, because the user can also dismiss the popup. On an empty or no-match response I clear the list data and notify the adapter instead of returning early. The search fix may touch the shared list adapter, which still needs a look.

The tests pin both behaviours. After one report is sent, a second one on the same row with only text entered must show the toast "请检查内容是否全部输入". Typing the name plus "无此店" into car_list_edit must bring main_item_listview's adapter count to zero.